In the reminders list, a recycled row can report an on/off change for the reminder it showed before. Binding a row should only display the new reminder's state, so no reminder ever gets switched on or off without the user toggling it.

When a row is bound, the adapter sets the SwitchCompat's isChecked to reminder.isActive. At that moment the checked-change listener from the view's previous bind is still attached. That listener probably holds the old reminder, so if the states differ it fires for that old reminder. The current code relies on an isTouched check further down to swallow that call. This is indirect, because it depends on touch state rather than on which listener is attached. It is also likely fragile if the flag is left set from an earlier interaction.

I'd rather remove the cause. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked means the programmatic change reaches no one. I'll update the comment to say so. I still need to check that bind attaches a fresh listener for the current reminder after isChecked is set, so real toggles keep working. I also need to decide whether the isTouched guard is still needed. A test should rebind a holder from an active reminder to an inactive one and assert that nothing is reported for the old reminder. It should also check that a real tap afterwards reports the current one.